The notification permission dialog builds its permission launcher from an opaque contract object, and it reads the Hilt "get context fix" flag through a project helper that other fragments call by different names. It is hard to tell what the dialog requests or what the flag means. It should use the standard single-permission request and Hilt's own flag check, matching the other fragments.

Right now `NotificationPermissionDialog` registers `permissionLauncher` during field initialization with `registerForActivityResult(f1_2(2))`. The callback receives `isGranted` and calls `close(false)` when it is false. What `f1_2(2)` is, or what the `2` selects, is unclear. Other fragments pass `f1_2(3)` in places that need a start-activity-for-result contract. The Boolean-taking callback tells me this one should be the single-permission contract. So I'll use `ActivityResultContracts.RequestPermission()`, which yields exactly a Boolean. `RequestMultiplePermissions` would return a map and wouldn't fit the lambda. Registration stays in the field initializer, because it has to happen before the fragment is created. Callers of `launch` still need a look, to confirm they pass a single permission string.

In `initContextWrapper`, `contextInjected` comes from `ContextUtils.keepsContext(super.getContext())`. Other fragments use `keepsContext`, `isDisableGetContextFix` or `isGetContextFixDisabled` for what looks like the same flag. I'll call Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled` directly, the same way in every fragment. I'll keep the existing field names to keep the scope small, even though `contextInjected` reads oddly for a "fix disabled" value. The flag is still captured only once, together with the wrapper. Whether `ContextUtils` or `f1_2` become unused afterwards still needs checking.

Tests should pin down two things. A denied permission closes the dialog with `false`. The stored flag equals Hilt's value for the same context.